Page size 10 and first page 1 are hardcoded literals repeated across many list screens. Each screen has to keep its request size in sync with its own end-of-list check. Changing paging means hunting every copy, and a missed one breaks last-page detection. One shared definition is wanted.

Right now SeeMeActivity's loadPage calls presenter.loadPage(page, 10). The same literal 10 appears in many other screens: PiBiDetailActivity, BlockListActivity, SeeMyAppointmentActivity, SendMsgFragment, MsgListFragment, SystemAppointmentMsgActivity and ChaoWenListFragment. Several of those also compare a returned list's size against 10 to decide that there is no more data, and reset page to 1. Comments in them already say the request size must match the size used for the end check. Nothing enforces that, so a single edit could silently break it.

I'll introduce shared PAGE_SIZE and FIRST_PAGE constants in AppConstants and replace every literal, in both requests and size comparisons. I'll check each comparison's operator so the logic is unchanged. For SeeMeActivity I only swap the argument and add the import. Its end detection probably lives in BaseListActivity, which still needs a look for its own hardcoded 10. A test should confirm a short load-more page still ends paging, and a short first page does not.